The service forwarding tests are inconsistent about how they expect the sync intent to appear in the managed call log. The shared expected string has the argument-list brackets baked into it. The onStartCommand expectations, though, repeat the intent's printed form literally in three places. If the intent's extras or the way the runtime prints it ever change, those copies have to be hunted down one by one. I want one description of how the runtime shows the intent, used by every expected log line, with the brackets kept where the argument list is built.

Right now ServicesTest keeps a constant SHOWN that holds the intent's printed form already wrapped in square brackets. That works only for the single-argument callbacks, onBind, onUnbind, onRebind and onTaskRemoved, where the constant gets appended after the handler name. The onStartCommand lines take the intent plus two integers, so the bracketed constant cannot be dropped into the middle of them. Each of those lines repeats "#Intent;action=com.symeren.SYNC;i.n=1;end" literally. That happens in printServiceForwardsItsFourCallbacks, in the MiteRix.SymerenService test and in assertAllTenForwarded.

The root issue is that SHOWN mixes two concerns. One is how the runtime renders INTENT. The other is how ManagedLog formats an argument list. The configuration case in the same helper already shows the cleaner pattern: the expected text wraps the value in brackets itself, "[" + configuration + "]". I want the intent handled the same way.

I could have kept the bracketed constant and added a second unbracketed one for onStartCommand. That would leave two constants that must agree, which is the duplication I'm trying to remove. So I strip the brackets from SHOWN. I add a short doc comment saying it is how the runtime logs INTENT. Every expectation then builds its own brackets: "[" + SHOWN + "]" for single-intent callbacks, and "[" + SHOWN + ", 1, 4]" (or ", 0, 2" or ", 2, 3") for onStartCommand. The numeric arguments stay exactly as they are, and so do the entries with no intent, like GetOnCreateHandler [], GetOnLowMemoryHandler [], GetOnTrimMemory_IHandler [10] and GetOnDestroyHandler [].

Nothing outside this test file needs to change. The resulting strings are character-for-character identical to the current expectations, so the tests assert the same behaviour. The only thing to watch is the concatenation itself: I need the brackets, the comma and the space between the intent and the first integer to come out exactly as before, and the onBind lines must not lose their closing bracket. I'll check each rebuilt expression against the old literal.

What the tests pin down stays the same. Each forwarded callback must reach ManagedLog under the right handler name, with the intent rendered as the runtime shows it and the integer arguments in order. The change only makes the intent's rendering live in one place, so a future change to the extras means editing INTENT and SHOWN together and nowhere else.